The rating composable and its sibling renderers expose parameters and locals typed as Modifier2 and TextStyle3, whose purpose is unclear, instead of the standard Compose Modifier and TextStyle. Code that works with ordinary Compose types cannot hand a regular Modifier to RecipeRating or to the other block renderers without going through these unfamiliar types. That makes the API awkward to call and hard to read. The wanted outcome is that these composables accept and work with androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle directly, with no change to what they draw or when they skip recomposition.

RecipeRating takes its modifier as a Modifier2. Inside, every modifier-typed local uses that same type: resultModifier, the column, header and star-row modifiers, and the star size modifier. The plain modifier it starts from is Modifier2.Companion.INSTANCE. Both text styles, the title style and the error style, are held as TextStyle3. It is unclear what these two types add over the Compose ones. Nothing in this function calls anything on them except passing them along to layout helpers, materialization and text rendering. So the cost is at the boundary: a caller holding a real androidx.compose.ui.Modifier cannot pass it in.

I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the parameter and every local that uses them. The plain-modifier starting point becomes Modifier.Companion. From Java that is the static companion field on the interface, and it is itself a Modifier, so assigning it to companion and later to resultModifier still type-checks. I could keep Modifier2 and add an overload or adapter that takes a real Modifier, but that leaves two parallel types and extra glue. Since these locals are only passed through, a direct retype is simpler.

This is a type-only change. The change-flag arithmetic stays exactly as it is: dirty |= 24576, the 9363 mask compared with 9362, and the composer group keys. So the skip decision cannot move. Which modifier the body actually uses also stays as it is: companion feeds resultModifier, which then feeds alpha, width and testTag. I am not changing behavior here, only types. Whether the caller's modifier should be honored is a separate question and needs its own look.

The main risk is the helpers. SizeModifiers.width, CommonExtensions.alpha, ModifierMaterializer.materialize, TestTagModifierKt.testTag and RowPolicies/ColumnPolicies all currently accept or return whatever type they are declared with. FontFamilies.toTextStyle must return TextStyle, and ComposeSections.LabeledSectionContent must take TextStyle and Modifier. If any of them still speak Modifier2 or TextStyle3, this file will not compile. I need to check each one and change it in the same pass.

The same retype has to happen in the other renderers that share these helpers. renderHtml and renderTextBlock in ComposeBlocksKt need it, and so do renderSummary in SummaryComposables and RestrictedProductRow in RestrictedProductComponents. In those files, Modifier2.Companion.INSTANCE also becomes Modifier.Companion, and TextStyle3 locals become TextStyle. TextStyles3.headline then has to hand back a TextStyle. Every call site that constructs or passes a Modifier2 into these functions also needs updating; I will search the project for remaining references.

For tests, the essential check is that the project compiles with a plain androidx Modifier passed to RecipeRating and the other renderers. Beyond that, a UI test should pin down that the rendering is unchanged. The title switches between the rated and empty strings based on the count. The stars are disabled and faded while pendingRating is non-null. The error line appears with the "recipeRatingError" tag only when showError is set. A recomposition check with unchanged inputs should confirm the body is still skipped, which shows the flag handling survived the retype.